In CreateRequest, the contacts accessors getContactsOrBuilder and getContactsOrBuilderList return a vaguely named marker interface that gives no hint it describes a Contact. Their return type should be clearly tied to Contact, following the usual protobuf naming, so that callers and readers can tell what they get back.

CreateRequest holds a list of Contact messages in contacts_. Its getContactsOrBuilder(int) and getContactsOrBuilderList() return that list typed as ReservedTypeI, an interface that only extends MessageLiteOrBuilder and adds no methods. Contact and Contact.Builder implement it, so the code compiles, but the name says nothing about contacts. Rather than keep the marker and add another alias, I am renaming the interface itself to ContactOrBuilder. That matches the protobuf convention the other accessors are being aligned to, such as ContactWithChannelOrBuilder in Account and ListAccountWithDatesOrBuilder in FilteredResponse.

The interface body stays empty, so behaviour does not change. Only the import and the two return types here need updating, plus the implements clauses on Contact and its Builder. Every other reference to ReservedTypeI across the project still needs a look, because any leftover will break the build. A test should check that Contact and Contact.Builder are instances of ContactOrBuilder, and that getContactsOrBuilder(i) returns the same element as getContacts(i).